The purchase-verification use case returns a wildcard `PurchaseOutcome<*>`, built from flow wrappers whose purpose is unclear. Callers therefore cannot tell what verification produces, and they cannot compose it with the rest of the billing layer, which is moving to RxJava 3. Verification should return a single asynchronous result that says what the backend found for the purchase. The request contents should stay the same, and so should the success and failure side effects.

Today `verifyPurchase` asks `verifyPurchaseRequest.api.checkSubscription` for a check built from the purchase token and product id. It wraps that call in `AuthorizationRequestFlow` with a `PurchaseVerifier`, which is the only place `orderId` goes. It then adds `PurchaseResultFlow` with `OfferSuccessMarker`, and finally `PurchaseOutcome` with `OfferFailureMarker`. Each layer plays the role of a map, a success hook and an error hook, but the `*` return type hides the result. Elsewhere in the billing code, `ScreenContract` and `BillingRepository` now expose `Single` and `Observable`, so this use case should match. The backend's answer fits the new `RestorationStatus` enum: restoration occurred, subscription status changed, or no subscription.

I'll keep the same three-layer shape and swap in RxJava's `SingleMap`, `SingleDoOnSuccess` and `SingleDoOnError`, returning `Single<RestorationStatus>`. The fluent `.map().doOnSuccess().doOnError()` chain would be more idiomatic. Direct construction maps one-to-one onto the current wrappers, though it relies on RxJava's internal package. I still need to check two things. First, that `checkSubscription` returns a `Single`. Second, that `PurchaseVerifier` and the two markers implement RxJava's `Function` and `Consumer` with matching types, producing a `RestorationStatus`.

The null arguments still pass through unchecked. Tests should cover four things: the request carries only the token and product id, a successful check maps to the verifier's status and fires the success marker, an error fires the failure marker and still reaches the subscriber, and nothing runs until the subscriber subscribes.